Returning from the settings screen to the home screen does not get the back ad meant for settings. Home looks up which page the user came back from, but that value never seems to arrive, so the return probably falls through to the unknown type.

In `showBackAd`, the helper calls `recordBackToHome`. It then maps `App.lastPageType` to an ad type: 1004 to `BACK_CLEAN`, 1006 to `BACK_SETTING`, 1007 to `BACK_VIDEO`. After use it resets the value to -1, which maps to UNKNOWN. The settings screens do store 1006 when the previous activity is `MainActivity`, but one writes it into `App.returnPageCode` and the other into `App.lastLanguageIndex`. Home reads a third field, so the value never reaches it.

My fix is to make the writers and this reader share one field, `App.lastErrorCode`. The name is unclear for this purpose, but the settings screens are moving to it too. The reset to -1 still works on the same field, so a later return with no new page still gives UNKNOWN. The pages that write 1004 and 1007 still need a look so they use the same field. A test should leave settings for home, check that the type is `BACK_SETTING`, then check that a second call gives UNKNOWN.